The shared test fixture for the portal's GUI tests can log on and answer simple dialogs, but it cannot drive the desktop tools. We want tests for Portal Users, Automatic Update, Request License and IP Address Filters. For that, a test must be able to open a tool from its tool bar button, type into its fields, click buttons and answer the message boxes it opens, and wait for wizard text to appear. Some tool screens put their text in wrapping labels, which the fixture cannot read. A test also needs a second user logged on at the same time.

Today the fixture can find buttons, dialogs and components, and it can collect the visible text of a container. That text comes from labels, option pane messages and text components. The wizard screens of tools like Automatic Update show their explanations in WrappingLabel components, and text() skips those. So a test cannot wait for a message such as "No updates necessary or available." I will add a WrappingLabel branch to text() that appends getTextValue(), in the same way the other kinds are handled, and update the doc comment to match.

Opening a tool is the hardest part. The tool bar is built some time after logon, and ToolObj.doClick(id) does nothing until it exists. It also does nothing while the tool is already open. The tool's content pane ends up in a JInternalFrame titled with the tool's name. openTool therefore first waits for the FolderTree, so it knows logon has reached the main window. Then it repeatedly posts doClick to the EDT with invokeLater. After each post it checks all windows up to ten times, 100 ms apart, for a showing JInternalFrame with the given title, and it gives up with an AssertionError after 100 rounds. I post with invokeLater and do not wait, because a tool may open a modal dialog at once. A blocking call would hang the test thread. Repeating the click is harmless because the click is a no-op while the tool is open. Matching on title and isShowing avoids picking up a frame that is hidden or closing, which matters for IP Address Filters, which gets opened again after OK.

Buttons need two behaviours. The existing click probably returns before the action finishes, which suits actions that open a modal dialog. Actions like Add, Delete and OK in the IP filter table open none, and the test checks row counts and the saved file right afterwards. So press runs doClick synchronously through onEdt. It throws a clear AssertionError when the label is missing instead of a null pointer.

answer combines dialog(s) with click and then polls up to 100 times, 50 ms apart, until the dialog is no longer showing. Chained message boxes, such as the two validation messages from Check, then come up in order and the second dialog() call does not find the first one again. type finds the n-th JTextComponent below a container and sets its text on the EDT. Password fields are included because they are text components, and the login screens of the secure site need exactly that. waitText polls text() up to 300 times, 100 ms apart. On failure it puts the whole current text in the message, so a failing wizard step shows what was on screen.

For the logged-on users screen, a second session is needed. logonAs opens its own LxmpConnection to the local server port, wraps it in a UserManager and logs in with "0" as the front end does. It returns the manager, or null if login fails. The JInternalFrame import is the only new import I need.

The new tests are the check on all of this: opening and reopening tools, the Automatic Update wizard reading wrapped text and counting a second user, and the IP filter table changing synchronously under press. openTool and waitText end in an AssertionError with a readable message rather than hanging forever.